The chunked upload routine in the maps activity keeps two counters whose names say the wrong thing. One called "total_KB" actually holds the number of whole 1 MB chunks, and one called "remaning_KB" (misspelled) holds the leftover byte count that goes out as a final, smaller request. A comment has to warn readers that these are not kilobytes. Anyone reading or changing the upload logic can easily mistake the units, for example when setting the "Available" header or the fixed streaming length. Please give them names that match their meaning, with no change in behaviour.

Right now the upload method divides bytesAvailable by maxBufferSize and stores the quotient in total_KB. The remainder goes into remaning_KB. total_KB is then copied into totalChunskNeedToSend. The tail branch runs only when remaning_KB is greater than 0. It uses remaning_KB as bufferSize, as the "Available" request header, and as the argument to setFixedLengthStreamingMode. So one variable is a count and the other is a byte length, and neither is in kilobytes. The comment above them exists only to correct the misleading names, which shows the names are the real problem.

I am renaming them to fullChunkCount and lastChunkSize. Those names state the unit and the role directly, so the explanatory comment can shrink to a plain description. I am keeping its worked example: a 2,621,440-byte file gives 2 chunks and 524,288 leftover bytes. I am not touching totalChunskNeedToSend, even though its spelling is also odd. It is used further down in the chunk loop, and renaming it would widen the change past the two misnamed values. I am also not restructuring the arithmetic, for example with a modulo, because the goal here is names only.

Both variables are local to this method. Every use has to be updated: the declaration, the computation, the tail condition, bufferSize, the header value, and the fixed-length call. Missing one would not compile, so the compiler catches any slip. The rename does not change the existing comment noting that the tail's Resume test ignores offset. I am leaving that behaviour alone. Edge cases behave the same as before. An exact multiple of maxBufferSize leaves lastChunkSize at 0, so no tail request is sent. A file smaller than one chunk gives fullChunkCount 0 and sends only the tail. An IOException still makes the method return false.

Since the behaviour is unchanged, a test only needs to confirm the existing split. For the 2,621,440-byte case, I expect two full-chunk requests and one tail request whose "Available" header and body length are both 524,288. A file that is an exact multiple should produce no tail request.